The card size in RewardsScreen and several other screens (shop, pack opening, reborn picker, deck editor, storage, adventure) is computed from hardcoded 168 by 236 numbers. Each screen repeats this. The card proportions should be defined once, so that a change to the card renderer's size does not leave screens drawing distorted or misaligned cards.

Right now RewardsScreen.init picks the card width cw as the smaller of a third of the width minus margins and the height budget scaled by 168f/236f. It then derives ch with the inverse ratio. The other screens repeat the same literals when they size cards and when they pass the scale factor cw / 168f to CardRenderer.draw. Those numbers are the renderer's native card dimensions, copied by hand into every caller. If the renderer's size changes, each screen quietly drifts out of sync.

I'll make CardRenderer's width and height the one source and reference them everywhere, instead of adding a per-screen helper. The arithmetic needs care. The ratios must stay float divisions, so I cast one operand to float where both are ints. In DeckEditorScreen, StorageScreen and AdventureScreen a float factor already precedes the ratio, so no cast is needed there. With the current values, a test or visual check should confirm that the cw and ch layouts come out pixel-identical to before.